When the thread list is restored after the app's process has been killed, it stays empty and never loads, because nothing starts the view model. A list restored in a new process should load its threads again, just as on a fresh open.

Today the fragment defers starting the view model to the first resume only when savedInstanceState is null or when viewModel.state.value is ThreadState.Loaded. After process death there is a saved bundle, but the view model is brand new and its state is still null. Neither branch fires, so the list never loads. The Loaded branch also seems odd: a retained view model that already holds loaded threads gets started a second time on recreation, which the comment says should not happen.

The condition that actually tells the two situations apart is whether the view model has any state yet. So I will start when savedInstanceState is null or when state.value is null, and leave alone any state a retained view model already holds, Loaded included. With that, the ThreadState import is unused and goes, and the comment needs rewording. A test should save the activity's state, build a fresh activity from that bundle, wait until the state is Loaded, and check that the fixture's six threads show up.